The photo round results overlay factory no longer lines up with the shared model and UI types. The close stream is still typed against the old HQX-prefixed placeholder model, and the ribbon UI data is still built with the old ribbon field name. The factory needs to compile against the current model and UI data classes so the first, second and third place ribbons keep showing as before.

Today `create` takes `close` as a `Flowable<HQXPlaceholder>` and maps each `HeartChoice` to a `PhotoRoundRibbonUiData` with `ribbonText` plus `ribbonImage`. FIRST, SECOND and THIRD each pass a place string and one of the `hqx_ribbon_*` drawables. YOU throws an `IllegalStateException`. The placeholder model is now `Placeholder` in `com.daldevo.model`, and the UI data class names its drawable parameter `ribbonColor`. So the import, the parameter type and the three named arguments are stale, and the file probably no longer compiles.

The smallest fix is to follow the new names. I switch the import and the `close` type to `Placeholder` and pass the same drawables under `ribbonColor`. I keep the drawable resources and the YOU branch as they are, so behaviour does not change. Adding aliases or a secondary constructor to hide the rename would keep two names for one thing. Callers of `create` that still build a `Flowable<HQXPlaceholder>` probably need updating too, and that needs a check. A test should map each of FIRST, SECOND and THIRD to the right string and drawable, and confirm that YOU still throws.